Date values in the tax forms and modules go by several names (SimpleDate in some places, CalendarDate in others), even though they mean the same calendar day. Field overrides, data-store lookups and module period methods therefore disagree about which type they pass around. This makes overrides awkward and mixing them error-prone. I want every place that handles a date to use the one shared date type, including the securities module's tax-period start and end dates. The results must stay the same: same dates, same fallbacks to the tax year, same earliest/latest rule when the marital status changes.

Right now getStartDate and getEndDate in WertschriftenModule are declared with SimpleDate. Each reads the data store: HA1_DSteuerpflichtVon for the start, HA1_DSteuerpflichtBis for the end. When HA2_NZivilstandChanged equals 2.0, the start becomes the earlier of that value and HA1_DSteuerpflichtFrauVon, and the end becomes the later of that value and HA1_DSteuerpflichtFrauBis, using SimpleDate.earliest and SimpleDate.latest. If the result is still null, the methods build a SimpleDate from getTaxYear() with zero-based months: (0, 1) for the start and (11, 31) for the end.

The date types are being unified under DateValue. SimpleDate now extends DateValue, and the other form classes show getDate results being held as DateValue. If the data store's getDate now returns DateValue, storing its result in a SimpleDate local no longer compiles without a cast. Since SimpleDate is a subclass, I could keep it as the declared type and cast, relying on covariant returns. But that would leave this module as the odd one out, still tied to the old name. So I switch the return types, the locals, the earliest/latest calls and the fallback constructors to DateValue. Both methods carry @Override, so I still need to check that the ApplicationModule declarations, and any other implementers and callers, move to DateValue in step.

The behaviour has to stay exactly the same. DateValue.earliest and latest need to handle a null argument the way the SimpleDate versions did, because either stored date may be missing. The constructor must keep zero-based months, so that (11, 31) still means 31 December and not an invalid day in a thirteenth month. The check stays an exact comparison against 2.0.

A test should pin down four cases. With nothing stored, the methods return 1 January and 31 December of getTaxYear(). With the flag at 2, the start is the earlier and the end the later of the two stored dates. With the flag at 2 and only one date present, that date is returned. With any other flag value, the woman's dates are ignored.